The phenotype registration update reaches deep into the Play services client to do its work. It builds a request object and a call wrapper with unclear names, posts a bare message code to the API manager's internal handler, and then waits on an internal task field through a helper borrowed from the performance library. This breaks easily whenever the client library changes, and it is hard to read or test. Registration should go through the Phenotype client's normal public task path. The behaviour must stay the same: counters, the registration timeout, and skipping the commit on failure.

Right now the runnable takes `registrationHelper.phenotypeClient`, which is typed as a `ClearcutLoggerApi`. That type alone is suspicious for a Phenotype call. It builds a `zzv` with the package name, version code, `LOG_SOURCE_NAMES`, the properties and an empty string. Next it creates a `TaskCompletionSource` and pulls the API manager and client state out of fields on the client. It wraps everything in `zze` and `zzcy` and sends message 4 to the manager's `mHandler`. Finally it blocks on `completionSource.zzozl` using `ScenarioMetricService.await`, bounded by `TIMEOUT_REGISTRATION_MS`. Every step depends on internal field names, an internal message number and a waiting helper that has nothing to do with Phenotype. None of these meanings is clear from the code.

The Phenotype client already has a supported way to do the same thing. I can describe the work as a `TaskApiCall` whose run step receives the connected client and a completion source. I hand it to `doWrite`, which gives back a task, and then I wait on that task with `Tasks.await`. Inside the run step I cast the client to `PhenotypeClientImpl` and call `register` with the same arguments, passing the completion source through. Posting to the handler by hand would need the same internal fields as before. Keeping the old request object and only swapping the wait helper would leave most of the fragile parts in place. Going through `doWrite` lets the client's own API manager do the connection and dispatch.

The lambda captures its values, so I copy the package name and version code into locals first. `properties` also has to be effectively final, which I should check where it is declared. `getVersionCode()` now runs once, before the call is built. That matches when the old code read it. The casts of the client to `PhenotypeClientImpl` and of the completion source to `TaskCompletionSource` depend on what the builder hands in. A wrong client type would show up as a `ClassCastException` inside the task rather than as a registration failure, which is worth keeping in mind.

The timeout and failure handling has to stay the same. `Tasks.await` with a timeout throws a timeout, interrupt or execution exception. I still need to check that the existing catch blocks cover exactly those three, so that none of them escapes. The success counter and the commit should run only after the await returns. The order of the request counter, the await and the success counter stays as it is.

Other code has to follow. The helper's `phenotypeClient` field has to become a `PhenotypeClient`. Wherever that field is built probably needs to create it through the Phenotype entry point instead of the current construction, and I need to look at that. The imports for `Handler`, `ClearcutLoggerApi`, the internal call classes and `ScenarioMetricService` can go once nothing here uses them. Any test fakes that stubbed the old fields also have to move over to the new client type.

Tests should pin down four things. A task that completes must increment both the request and success counters and lead to the commit. A task that fails or never finishes within the timeout must increment only the request counter and skip the commit. An interrupt must behave the same way. The arguments passed to `register` must be the package name, the version code, `LOG_SOURCE_NAMES`, the given properties and the empty string.